The draft summary screen never computes the hybrid rating. The hybrid entry is animated in alongside rating, chemistry, total, leagues and nations, but its score is never derived from the league/nation pairing, the collected cards or the chemistry level. Related SBC logic that should count distinct non-special players is also inactive, so that condition can never succeed. The hybrid figure should reflect the drafted squad and the card collection, and the SBC total check should evaluate for real.

At the moment, `DraftSummary` sets up the percent wording and then fades in its children, but `hybridRating` is never assigned in that block. The helper imports `countDistinctNonSpecial` and `countUnlisted` are also inactive, so nothing here uses those two card-counting extensions. The fix is to restore the calculation. The base value comes from `hybridLeaguesToNations[leagueId]`, indexed at `nationId - 1`, and falls back to 0 when the league has no entry. The bonus is the distinct non-special card count times 3 plus the unlisted card count times 2, both taken from `AppContext.matchHistoryCache.cards.mapToCards()`. The sum is then scaled by `hybridChemistryToReduce[chemistryValue]`, with a default of 2, and divided by 100. The math is integer, so it truncates. I keep this in the existing table-driven style next to the other ratings rather than inventing a new formula.

There are some edge cases. A `nationId` of 0 or one beyond the list would make `get` throw rather than fall back to 0, so I should check which ids can reach this point. A chemistry value missing from the table silently uses 2. In `SbcCondition` I also bring back `checkTotal`, which compares `PlayerListUtils.countDistinctNonSpecial(sharedPlayers)` and treats an `SBCCondition.Exception` as false, and wire it into its dispatch branch. Tests should pin the hybrid result for known league, nation, chemistry and card sets, including the fallback cases.